The message screen's code is hard to read because of poor names. Response objects are called `esponse` and `esponse1`. The favorites list's page counter is `page1`. A local `ListView` variable shadows its own type name. Listener callbacks use `arg0`–`arg3`, and the emoji-matching loop uses `str2`, `k` and `m`. This makes the favorites drawer, the token handling and the emoji rendering tedious to follow and easy to break. I want these names to say what they hold, and the needless null-then-assign bitmap declarations removed. Behavior must stay exactly the same.

The handler switch in this activity parses server replies into locals named `esponse` in the POST_ACTION branch and `esponse1` in GET_TOKEN. Both look like typos of "response", and they read as if they were different things. I plan to call the first `response`. For the second I want `tokenResponse`, because it holds the Bucket and Token values and the new name says so. Each branch only touches its own local, so renaming one cannot clash with the other.

The favorites drawer relies on a field declared as `int page1= 0` just before `initFacePage()`. GET_COLLECTION_LIST reads and increments it. The search box's `afterTextChanged` and the pull-to-refresh header listener reset it to zero. "page1" gives no hint that it is the collection list's page, so I will rename it `favoritePage` and update every use together. Those are the clear check, the addFirst/addlist branch, the increment and the two resets. A stale reference would not compile, so the compiler will catch any use I miss. Whether `page1` is referenced elsewhere in the file still needs a look.

In the drawer setup, a local is literally named `ListView`. The line after next calls `setAdapter` on it, and later `setOnItemClickListener`. Because the variable name equals the class name, readers cannot tell a static call from an instance call. I'll rename it `favoriteListView` and pass the new name to the `collectionlistAdapter` constructor. The `R.id.ListView` resource id must stay as it is, since it refers to the layout.

The anonymous listeners use the generated parameter names `arg0`–`arg3`. I will rename them to `parent`, `view`, `position` and `id` in the favorites item click and the face grid item click. In `onPageSelected` I will use `position`. I am leaving `onPageScrolled` untouched because its arguments are unused. One edge case: in the favorites click handler, a parameter named `view` now sits inside a method that already has a local `view` from `findViewById(R.id.slidingmenu_layout)`. Java forbids a lambda parameter from shadowing an enclosing local, but an anonymous class method parameter may. The handler body uses only `parent` and `position`, so it behaves as before. It is a bit confusing, though, and I should double-check that it compiles as I expect.

The emoji-matching loop names the match `str2` and its bounds `k` and `m`. I'll rename them `emoji`, `start` and `end`. The `end - start < 8` check, the face-map lookup and the `setSpan` call all keep the same operands. In two places a `Bitmap bitmap = null;` is immediately followed by an assignment from `BitmapFactory.decodeResource`. I'll collapse each into a single initialized declaration. The later `bitmap != null` checks still matter because decodeResource can return null. The scaling branch in the emoji loop later reassigns `bitmap`, so it must not become final.

No other files change, and there is no new API. Tests should confirm behavior is unchanged. The favorites list should clear and prepend on page zero, append on later pages, and advance the counter only when results are non-empty. Search and refresh should reset the counter. The token branch should still set Bucket and Token on status 200 and show a toast otherwise. Emoji spans should land at the same offsets, and a face grid tap at index `MoleApplication.NUM` should still act as delete.